In the course catalogue, the unit holding the video the learner is resuming opens on load with its "shrink" arrow showing, but tapping its header does nothing. It can never be collapsed or reopened. That header should toggle like any openable group.

When the catalogue is built, the block that finds the group matching the awaited video adds its header, sets `selected = true` and assigns `position`, but never sets `expanded`. The adapter's click handler returns early for any header whose `expanded` is false. So this group shows as open, yet it is stuck: it cannot collapse and cannot reopen. The fix is to mark that header `expanded = true` alongside `selected`. Tying it to `selected` would be wrong, because the adapter uses `selected` only for open/closed state and `expanded` for whether toggling is allowed. I still need to check how other headers get `expanded` set.

The adapter is also moving from `isSelected`/`isExpanded` and a `setItems2` method to plain `selected`, `expanded` and an `items2` property. So the fragment must assign `adapter.items2 = items` before the filtered list goes into `items`.

A test should load data whose `awaitVideoResource` sits inside a group. Tapping that header should collapse it and switch the arrow to "expand". Tapping again should reinsert its children from `items2`, in `items2` order, directly after the header.